The auto-debit setup screen no longer lines up with its view model and the e-mandate response models, so the app cannot build. The screen observes create and verify results under names the view model does not offer, and it registers a project-level Observer type rather than the lifecycle one that LiveData expects. It reads the create response's success flag through a name the model lacks, and it builds request parameters with a map type the view model's calls do not take. Users need this screen working again so they can set up e-NACH auto-debit.

The activity wires two observers in observeSetUpResults. They listen on createResult and verifyResult and are typed as com.telvaza.Observer over Resource<*>. On a successful create with response code 0, it dismisses the dialog and branches on model.isSuccess. The create and verify requests are built as HashMap<String, String>. It looks like the view model and response models were reworked around this screen. The view model probably now exposes createEmandateResponse and verifyEmandateResponse and takes a map of String to Any?. CreateEmandateResponse probably exposes the flag as a plain success property. LiveData.observe wants an androidx.lifecycle.Observer, so the import should point there and not at whatever com.telvaza.Observer is.

The parameter map is the one place with a real choice. The bank account bean declares userBankReferenceNumber as a nullable String, so a String-to-String map will not accept it. I could force it with !! or default it to an empty string. The first crashes on a missing reference, and the second quietly sends a different value. Widening the map to String to Any? matches what the view model takes and passes the value through unchanged. A null reference will still reach the request, and whether the backend rejects that cleanly still needs a look. I'll widen the verify map the same way for consistency, even though nachRefNo is already checked before use.

The e-mandate Data classes now declare details and their fields as non-null. The existing null checks around model.data.details become redundant but harmless, so I'll leave them. The comment near the create call still says "observers on createResult", so it should be updated to the new name. A test should check a few things. A successful create with code 0 and success true dismisses the dialog and follows the details' reason. A verify call sends nach_reference_number. Both observers react to their streams under the new names.